When the Drums screen holds more than one composer grid, changing the bar count on one of them (for example via the bars spinner) breaks the others. Their displayed bitmap gets recycled out from under them, so they can no longer draw. Each composer grid should keep its own rendered grid, independent of the others.

In DrumsComposerView the off-screen `buffer` bitmap is a static field, and its own comment says every instance draws into, and recycles, the same bitmap. When one view rebuilds its grid, which probably happens when the bars selection changes the pattern size, it recycles the shared bitmap. Any other DrumsComposerView still showing that bitmap as its drawable is then left holding a recycled bitmap. That is the bug: shared mutable state that only works while there is exactly one instance.

The fix is to make `buffer` an instance field, so each view owns and recycles only its own bitmap. I'd rather do that than add reference counting or stop recycling, because the static gives no real saving and recycling is still correct per view. I still need to check that nothing in the class uses `buffer` from a static context. For the test, I open Drums, show tab 1, inflate a second composer from the drums_composer layout, and change DrumsBarsSpinner's selection. After the main looper is idle, I assert that the second view's BitmapDrawable bitmap is not recycled.